The view-lookup code in SearchListFragment and the other screens, adapters and ad helpers still wraps every findViewById result in an explicit cast. Newer SDKs infer the type, so these casts are redundant noise and lint warnings. Remove them across the codebase so the code reads cleanly, with no change in behaviour.

In SearchListFragment's view setup, the search_results RecyclerView and the search_box EditText are fetched with findViewById and then cast explicitly. Since findViewById became generic, the compiler infers the return type from the variable it is assigned to. So the casts do nothing except trigger redundant-cast warnings. The same pattern repeats in the posts list fragment, the image and web activities, the adapter's ArticleViewHolder, the ad helpers, the player and the rating screen. I'm fixing them all together so the codebase is consistent.

I keep the declared local and field types and only drop the casts, so inference still has a target. Where the result is used directly without an assignment, a cast is still needed, so lines like ((ScaleRatingBar) findViewById(...)) stay as they are. The cast on the inflated UnifiedNativeAdView stays too, because inflate isn't generic. Behaviour doesn't change, because a wrong type would fail at the same point either way. Checking this means a clean compile, the lint warnings gone, and the search screen still building its list and handling the search box as before.